Using the Tenebris Subtus portal trigger should use up one Tenebris Subtus from the player who has it, but today the player keeps every item. The procedure should take exactly one from the player who has the item, and leave a player without it untouched.

Right now, when the entity either has a Tenebris Subtus in its inventory or holds one in the main hand, the procedure builds a brand-new ItemStack of the item and shrinks that by one. That fresh stack belongs to nothing, so nothing the player owns changes. The check is fine; the bug is that the decrement acts on a throwaway object.

I'll have the player's inventory (field_71071_by) clear one of the item instead, matching on the Item from the stack, any metadata (-1), a count of 1, and no NBT filter. Inventory removal only works for players, so I guard with an instanceof EntityPlayer check. Non-player living entities holding the item will pass the condition but lose nothing, and that still needs a decision. A test should give a player two in the main hand and expect one left, and give a player two of another item such as moss and expect the stack to be untouched and still held.